TicketBasket and TicketCatalogueItemResponse are still imported from the old nl.ns.lib.ticket packages, but they now belong with the legacy buy-tickets code. References across the ticket library need to point at their new home so the module compiles and the split stays consistent.

This file sits in nl.ns.lib.ticket.data and returns unwrapped response payloads. It imports TicketCatalogueItemResponse from nl.ns.lib.ticket.data.network.response.ticketshop and TicketBasket from nl.ns.lib.ticket.domain.model. Those types are moving under nl.ns.lib.buytickets.legacy, where TicketFlowOrigin and TicketProduct already live. Once they leave the old packages, these imports no longer resolve. The fix is just to repoint the two imports.

OrderPriceResponse, PropositionPriceResponse and SimpleProduct stay where they are, so I leave those imports alone. I'm not adding typealiases in the old packages to soften the move. That would leave two names for the same type and hide callers that were never migrated.

Many other files need the same import change. That includes the repositories, the use cases, the catalogue mapper, the retrofit service and the request builder. TicketPrice, TicketPriceSpecification and TripProduct move along with them. A clean compile of the module, plus the existing tests passing unchanged, is the check that matters.